The screen-grab notice test does not behave like a real device. It relies on a Robolectric fake media provider that stores a relative path instead of a full file path and never tells observers about inserts, so the test has to send that notification itself. Because the fake's storage path contains a screenshot keyword, the test's name also has to avoid those words. The test should insert images the way the real media store records them, and learn of each insert from the provider itself.

Today insertImage in MainActivityTest fills DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, inserts through FakeMediaProvider, and then calls resolver.notifyChange on the returned uri because the fake does not notify on insert. A comment on the test also warns that the method name must avoid screenshot keywords because Robolectric's storage path contains them. Both are workarounds for the fake, not facts about the app. The app probably reads the full file path and the time added, so a row without DATA or DATE_ADDED may not exercise the detection the way a real insert would.

I want the test to use the same media store provider the app's start registers, standin.MediaStoreProvider, under MediaStore.AUTHORITY. The rows should look like real ones: DATA set to a full path such as /storage/emulated/0/ followed by the directory and the name, DISPLAY_NAME, MIME_TYPE, and DATE_ADDED in seconds, taken as System.currentTimeMillis() divided by 1000. With that provider the insert should itself notify observers, so the manual notifyChange goes away. Leaving it in would hide whether the provider really notifies, and that is the thing the observer depends on. Once the path is explicit, the comment about the method name no longer applies. I still need to check that the provider's notification reaches the activity's observer before idle() returns.

The test itself should still pin the same thing down. After an insert under DCIM/Camera named IMG_0001.png, no toast is shown. After an insert under Pictures/Screenshots named Screenshot_20240101.png, the user is told about it, and that notice must come only from the provider's own notification.